When the category list comes to rest on its last item, it asks for another page even if a page is already loading, or if the last page came back short. The result is duplicate or pointless requests. It should only ask for more when every page requested so far has arrived full.

Right now onScrollStateChanged in CategoryScrollListener fires the next MarketRequest whenever the scroll state goes idle, there are more than three items, and the last visible position is the last item. Nothing checks whether the previous page has come back yet, or whether it was a partial page meaning the end of data. So repeated flings at the bottom bump activity.pageNumber again and again and fire overlapping requests. At the real end of the list it keeps asking for pages that do not exist.

The activity already tracks pageNumber and pageSize, and pageNumber is incremented before each request. So count == pageNumber * pageSize holds exactly when all requested pages have arrived and each was full. This one comparison covers both the in-flight case and the short-last-page case, and no separate loading flag is needed. I would prefer that over a boolean that every callback path, including errors, would have to reset. DayLimitFreeActivity gets the same condition. A test should check three cases: a second idle at the bottom during a load does not raise pageNumber, a short page stops further loads, and a full page still allows the next one. Whether the error path leaves count and pageNumber out of step, and so blocks retries, still needs a look.